In the screen where users attach a photo, we cannot tell whether a photo comes from the camera or was picked from the gallery. Product wants analytics events for both paths, so we can see how people prefer to provide attachment photos.

In CapturePickPhotoActivity's result handling, a CAPTURE_REQUEST result reads the bitmap from the "data" parcelable extra. Otherwise, when data.getData() is non-null, the code opens an InputStream from the content resolver and decodes it with BitmapFactory. Neither branch reports anything, so the two sources can't be told apart in analytics. The project already has an AnalyticsTracker singleton, probably with an ActionEvent enum used elsewhere. I'll call logActionEvent(this, ...) in each branch. That needs two ActionEvent values, action_photo_captured and action_photo_selected_from_gallery, and I still need to check whether they exist in that enum or have to be added.

For the camera path I log after the extra is read. For the gallery path I log before the stream is opened, so a failed decode still records that the user chose the gallery. When neither branch applies, nothing is logged. A test should check that exactly one matching event fires per branch and none when there is no data.